The shared animation base class in the `unnamed` package is called `Animator2`, which says nothing about what it does. It is the common parent of `ExpandAnimator` and `CollapseAnimator` and drives a target view. Every listener in the login, capture, avatar and profile screens has to spell that opaque name.

The profile screens have a similar problem. The field holding the `R.id.root` layout is `rootView2` in one activity and `rootView3` in another. In `MyInfoActivity` it sits next to `rootView`, which is actually the mask layer, and the two are easy to confuse.

Please give both the class and these fields descriptive names. Behaviour should stay exactly as it is.

Today the abstract class `Animator2` runs a single `ValueAnimator` from 0 to 1 over a duration, with 300 as the default, and lets subclasses map the fraction onto a view. `AnimationListener` reports start and end by passing that class back. Every anonymous listener therefore declares `onAnimationStart(Animator2 animator)` and `onAnimationEnd(Animator2 animator)`. This applies in `MyInfoActivity`, `LoginActivity`, `SetAvatarFragment`, `CaptureActivity` and the unit test.

In `MyInfoActivity` there are two root-ish views:
- `rootView` is the mask. The listeners make it visible when an expand starts and invisible when a collapse ends, so taps outside an open layer reach `onMaskClicked`.
- `rootView2` is the `R.id.root` layout. Its background toggles between `R.color.dark_bg` and `R.drawable.activity_bg_2` when the avatar picker shows or hides.

The numeric suffix tells a reader nothing and invites mixing up the mask with the layout. `SetInfoActivity` has the same pattern with `rootView3`.

For the class I want a name that says it is a base for animators of views. A bare `Animator` would collide with `android.animation.Animator`, and `ViewAnimator` with the framework widget of that name. Either would force fully qualified names or confusing imports in files that already touch the Android animation APIs. `BaseViewAnimator` avoids both and reads naturally next to `ExpandAnimator` and `CollapseAnimator`.

For the field I use `rootLayout` in both activities, since it holds the layout found by `R.id.root`. I keep `rootView` as the mask name in `MyInfoActivity` so this stays a pure rename of the two confusing names. I also keep the field's existing visibility: private in `MyInfoActivity`, public in `SetInfoActivity`. No access or behaviour changes are intended.

Inside the base class, a few spots besides the declaration need updating:
- the constructor name
- the `Animator2.this` reference handed to `listener.onAnimationEnd`
- the `{@link}` in the `AnimationListener` Javadoc, since a stale link breaks doc generation even though it compiles

The class file itself is renamed to match. In `MyInfoActivity` the import swaps over, and all twelve listener method signatures change across the avatar-menu, age and gender expand/collapse animators. The field declaration, its assignment in `onCreate` and its use in the avatar-picker visibility method also change.

Every listener method carries `@Override`, so any signature I miss becomes a compile error rather than a silent overload. That gives me a safety net. The `CaptureActivity` listeners name the parameter `animation` rather than `animator`, and I keep that as it is.

I still need to search the whole project for any remaining `Animator2`, `rootView2` or `rootView3`. `ResultDialogHelper` and `ScanDialogHelper` probably extend or hold the base class and need the same treatment. Any other subclass of the base would too.

The existing `AnimatorsTest` records `"start "` and `"end "` entries along with the target view's visibility at each callback. After the rename it should pass unchanged apart from the parameter types. It is the right guard that the rename did not alter ordering or visibility transitions: start must fire before end, with the visibilities it records today.

Nothing new needs testing beyond that. A quick manual check is still worthwhile: opening and dismissing the avatar picker in both profile screens should still flip the root background, and tapping the mask should still close open layers.